The payment summary restart lambda (PaymentScreenLambda) does not build against the Compose library this module links with. It refers to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, but the runtime here exposes those APIs under other names. Until the references are fixed, the payment page cannot recompose its summary section. I want the lambda to compile against the library as it is, with unchanged behaviour: the same composable per kind, the same changed values passed, and the same captured modifier, state and action callback.

Today PaymentScreenLambda stores a Modifier, a PaymentPageState and an onAction Function1, and it selects a branch by kind. In invoke it casts the first argument to Composer. For kind 0 it calls MandatePaymentComponentsKt.PaymentSummary with updateChangedFlags(7). Every other kind goes through the default branch to PaymentPageComponents.paymentSummary with updateChangedFlags(1). The logic is fine. What fails is that the referenced types and helper probably do not resolve against the Compose runtime and UI that this module uses. In that library the composer type appears as androidx.compose.runtime.o, the modifier as androidx.compose.ui.t, and the changed-flag helper as a0.M. The reason for those short names is unclear, but they are what the rest of the module now calls.

I will only retarget names. The field type, the constructor parameter, the local variable, the cast and the two flag calls move to t, o and a0.M. The switch, the constants 7 and 1, and the argument order stay exactly as they are. I considered adding an adapter that maps the old names onto the new ones, but that would add a layer without changing behaviour. The sibling lambdas, such as PaymentScreenWrapperLambda, ModifierListLambda and ButtonLambda, are being moved to the same names directly, so I will follow that. LeaseLandingPanelLambda still imports Composer while using a0 and t, so it needs a look to confirm that mix resolves.

The edge case is that an unknown kind still lands in the default branch and passes 1. A test should build the lambda with kind 0 and with another kind, invoke it, and check two things: the expected composable receives the captured modifier, state and callback, and the changed value comes from a0.M(7) or a0.M(1) respectively.